Several Robolectric test classes each carry their own private helper for reading the backend's JSON API as the signed-in user. The copies have drifted. Some attach the login token only when a user is signed in and others always attach it. Some throw a checked IOException and others wrap it. One test class borrows a GET from another test class. Every new test that wants to check backend state copies this boilerplate again. I want one shared way, owned by the test harness, for any test to fetch an API path and get parsed JSON back, so the tests stay short and behave the same.

In RoutePubTest the private api(pathAndQuery) builds the URL from app.backend.baseUrl() plus "api/v2/" and fetches it through PublishTest.get. It parses the bytes as UTF-8 with fastjson and declares IOException. PublishTest has its own near-copy that calls its own get. RouteTest opens an HttpURLConnection itself and sets Authorization only when UserConfig.isLoginUser(). CollectionTest's collections(type) sets the token unconditionally and wraps IOException in an AssertionError. PublishTest's user() does the same wrapping. These are four versions of the same question put to the backend, and the test classes depend on each other in ways that have nothing to do with what they test.

The fix belongs on the AppHarness instance each test already holds as app. An app.api(pathAndQuery) there knows the backend's base URL and the "api/v2/" prefix. It attaches the login token the way these tests expect and returns a parsed JSONObject. I want it to turn an IOException into an AssertionError internally, so callers such as user() and route(int) lose their try/catch and their throws clauses. I could have made PublishTest.get public and shared it, since RoutePubTest already reaches into it. That would keep one test class acting as a library for the others, and the harness is the natural owner. For the header, I should send the token only when someone is signed in, as RouteTest does. I still need to check that no current caller expects a request without a token while signed in.

Across the classes I drop each private api and point every call at app.api. That covers the route list and route/show lookups in RoutePubTest, the yfeeds and user lookups in PublishTest, route(int) and the collections check in RouteTest, and collections(type) in CollectionTest. Then I prune the imports that go unused: JSON, IOException, StandardCharsets, and in RouteTest also InputStream, HttpURLConnection, URL and UserConfig. PublishTest's own get stays, since its comment marks it as the signed-in GET and something may still use it. While I am in CollectionTest, tapRow and the RxBus reset are also generic harness concerns and can move to AppHarness. If that happens, the bus reset must run when each AppHarness is constructed, so that CollectionTest keeps the isolation it has now.

No new behaviour needs its own test. The existing assertions are the check: the route title, trip and activity_id, the stop order, the post content and tid, the collection contents. They should pass unchanged against the shared helper, and that confirms the token and parsing match what each test relied on.